The hand-written Room DAO implementations build query statements with a `SqlStatementPool` type instead of Room's own query statement type, and some use adapter classes that are not Room's. The DAOs should use the real Room query and adapter types throughout, so the generated-style code matches the Room library it runs on and compiles against it.

In this DAO, both `getStatesForSession` and the phase lookup that binds five placeholders get their statement from `SqlStatementPool.acquire(_sql, n)`. They then call `bindNull` and `bindLong` on it and pass it to `CoroutinesRoom.execute`. The placeholder counts, bind positions and SQL text are correct, including the two `fieldIndex` slots that must receive the same value. Only the statement type is wrong. Room provides `RoomSQLiteQuery.acquire` with the same shape, so swapping the declared type and the factory call, and importing `androidx.room.RoomSQLiteQuery`, is the smallest fix that keeps every bind untouched. Wrapping or aliasing the odd type would only hide the mismatch.

The same substitution is needed across the sibling DAOs. Where `InsertionAdapter`, `MessageSizer` and `TimestampedItem` appear, they become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, and overridden `writeTo` methods become `bind`. Other DAOs probably still need a look for leftover uses. Tests should confirm that each query still binds the same values at the same positions, that a null session uuid returns an empty list, and that the statement is released after each call.